The key handlers for the More page and the Settings page test the raw number 4 to detect the back key. Their tests also pass 4 and 24 directly. A reader has to already know which keys those numbers mean. Both pages and their tests should name the Android key constants so the intent is obvious. Behaviour should not change.

In 更多$按下某键 the handler reads 是否屏蔽 and treats key code 4 as the back key. It forces blocking and shows "再按一次退出程序" when the time since 启动时间 exceeds 2000 ms. Otherwise it exits. SettingsPage's 设置$按下某键 does the same with `键 == 4`, and its comments say "key 4". The number is Android's KEYCODE_BACK, so I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. A local constant is the other option, but it would only copy the framework's own name.

The value stays the same, so the timing logic and the write-back of 屏蔽 are unaffected. In SettingsPage I'll reword the Javadoc and inline comments from "key 4" to "the back key" to match. The tests should use the constants too: KEYCODE_BACK where they pass 4, and KEYCODE_VOLUME_UP where they pass 24. They should still pin down three things: the warning toast on the first press, the exit on a press within 2000 ms, and that another key leaves 屏蔽 at true with no toast shown.